Across the app, the `requestData` overrides name their integer argument inconsistently: position, requestId, post, id, tag, index, requestCode. In every one, the value is really an event tag that both picks the request and is echoed back to the response handler. The misleading names, especially "position", invite misuse. I want one consistent, accurate name everywhere.

In `MineFragment.requestData` the argument is called `position`. It is not a list position. The value is compared against 106 and 110 to choose between `userInfoUrl` and `tutorApplyStatusUrl`, and it is passed as the first argument to `HttpRequester.request`, so the response callback can branch on the same number. The existing comment already admits this by saying the position "doubles as the request tag". Other screens use `requestId`, `post`, `id`, `tag`, `index` or `requestCode` for the same role. Because every override shares the same signature from its base class, I want them all to say `eventTag`.

I am only renaming the parameter. I leave the behavior, the tag numbers, the URLs and the params alone. Java does not bind overrides by parameter name, so callers are unaffected. Probably the base `requestData` should use the same name too, and that still needs a look. The comment's wording about "position" is now stale and should be reworded. No new test is needed beyond confirming that tags 106 and 110 still send their requests.